The callback class used by the distance map screen is named LocationCallbackHolder. That name is misleading. The class is not a holder of location callbacks. It is created with a small integer code, and the screen passes it to location-permission requests, settings-task success and completion listeners, and the my-location button handler. Anyone reading the map activity or the GPS settings callback has to dig into the class to learn what it is for. The class should get a name that says it serves the distance map. Its behaviour must not change.

Right now Map4DistanceMapActivity builds LocationCallbackHolder in several places, each time with a different integer. Code 4 is passed to requestLocationAccess once the map is ready. Code 5 is used when onActivityResult sees request code 214. Code 2 is the success listener on the location-settings task, and code 1 is its completion listener. In GpsSettingsCallback, onMyLocationButtonClick builds one with code 3 and stores it in a local called "parser", which is plainly wrong because nothing is parsed. Every use is tied to this one map screen, so a name about a generic "location callback holder" hides the class's purpose.

I'm going with a pure rename to DistanceMapCallback. I considered splitting the class into one class per integer code, but that is a larger restructuring and it carries behavioural risk. Here I only want the name to say what the class is for. Every integer argument stays exactly the same, and so do the executor and listener wiring. The failure listener is still GpsSettingsCallback. While I'm in GpsSettingsCallback I'll also rename the "parser" local to "permissionCallback".

The class file itself, with its constructor and its switch over the codes, has to be renamed in the callbacks package. I'll search the rest of the project for other references, such as other activities or manifest-style lookups, since any missed one breaks the build. There is no logic change, so the key check is a clean compile. Beyond that, a test should confirm that each code still routes to the same action as before, with the my-location button still triggering the permission request.